The strategy tab's "select game" button gets its click stream from an unclearly named helper, `qt.o_2.e`, which is hard to read or trace. Other files are moving to readable, named library APIs. This button should use the standard RxBinding click observable instead, with the same one-click-per-second throttling and dialog behaviour as today.

Right now `binding.strategySelectGameRl` is passed to `qt.o_2.e`. That call probably yields an observable of clicks, which is then throttled with `p6(1, TimeUnit.SECONDS)` and subscribed through `C5`. The lambda opens the dialog only when there is a followed game other than the app's own. The helper's name says nothing about what it does, so I want to call `RxView.clicks` from rxbinding2 directly and import it. I leave the operator chain and the lambda as they are. The lambda ignores its argument `o`, so the type of the emitted click item does not matter.

Two things still need a look. First, `RxView.clicks` must return the same Observable type that `p6` and `C5` are called on. Second, rxbinding2 must already be a dependency. `RxView.clicks` installs its own click listener, so I also need to confirm nothing else calls `setOnClickListener` on `strategySelectGameRl`. A test should check that one tap opens the dialog when the followed-game condition holds, and that two taps within a second open only one dialog.